The report test opens the photo picker by reaching into the first row of the photo list, clicking its ivIcon view directly, and then asking Robolectric's shadow what intent was started. A real user cannot do that, and the host's "pick" command could answer a picker that was never opened. The test should drive the picker the way a user does, through the host's commands, and "pick" with no open picker should fail.

Right now ReportJobsTest gets the RecyclerView rvPhoto, finds R.id.ivIcon in its first child, calls performClick, and asserts that shadowOf(report) saw a started activity whose action is ACTION_GET_CONTENT. Only after that does it call host.call("pick " + file). The test depends on Robolectric internals and on R, and nothing checks that "pick" needs a real open picker. The Start host is gaining a record of the picker that is waiting for an answer and of the screen that opened it. Its docs now also describe "tap outer id/id" and "scroll id". So the test can use host commands alone.

I want the test to show first that pick fails while no picker is open: assertThrows IllegalStateException on "pick " + file. Then "tap rvPhoto/ivIcon" scopes the tap to the photo list, because the reason rows also have an ivIcon. Then pick again and expect 2 items in the adapter. Once that is in place, the Intent, R and shadowOf imports are unused and can go. The exception type has to match what Host throws when it has no picker waiting; I still need to check that.